The callbacks that read an RPC result refer to the parser wrapper as `ProtoParsers$InternalDontUse`, a dollar-sign binary name that Java source does not resolve. These files should name the nested type the normal source way so they compile and read cleanly.

Right now `AuthHeaderCallback` imports `ProtoParsers$InternalDontUse` and casts the second argument of `onSuccess` to it before calling `a(LabelProto.DEFAULT_INSTANCE, peer.serviceLocator)`. The `$` form is how the class loader sees a nested class, but javac expects the outer class to be imported and the nested type to be written as `ProtoParsers.InternalDontUse`. So I import `ProtoParsers` and use the dotted name in both the declaration and the cast. Behaviour does not change: the same object is cast and parsed, and the same dismiss call runs first.

A `$` in a local variable name such as `protoParsers$InternalDontUse` is legal and can stay. Only type references need fixing. The same pattern appears in many other callbacks, e.g. `PostRpcCallback`, `SubmitCallback` and `FetchPersonCallback`. They all need the same edit, and I should search for any that remain. A clean compile of these classes is the main check.